The screen that decides whether to offer the fingerprint login toggle checks biometric availability using a bare number and compares the result to a literal zero. Nobody reading it can tell which authenticators are requested or what counts as success. It also carries casts that add noise. I want this check to say what it means, with exactly the same runtime behaviour.

Today the remembered `rememberedAuth` value is `context != null && BiometricManager.from(context).canAuthenticate(33023) == 0`. 33023 is 0x80FF, the bitwise OR of `BIOMETRIC_WEAK` (0xFF) and `DEVICE_CREDENTIAL` (0x8000). Zero is `BiometricManager.BIOMETRIC_SUCCESS`. So I'll import the two authenticator constants, pass `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, and compare against `BIOMETRIC_SUCCESS`. The behaviour is identical: a null context still yields false, and the value is still remembered so the check runs once. I keep the existing OR of weak biometrics and device credential rather than switching to `BIOMETRIC_STRONG` or dropping the credential fallback. That would change which devices see the toggle, and that is not what this cleanup is for.

The same block has two casts that are probably redundant. One is `viewModel.repository.session as SessionStore` when reading the `huella_activa` pref. The other is `ActivityRefs.context?.get() as Context?`. I'll drop both, which lets the `android.content.Context` import go. I still need to confirm that `session` is declared as `SessionStore` and that `get()` returns a `Context`. If either is wider, the compiler will reject the change.

Alongside this, the caller renames `CallbackActions` to `FingerprintToggleAction` so the toggle callback also reads clearly. A test should pin down two things. The flag must be false when there is no context. It must be true only when `canAuthenticate` for weak-biometric-or-credential returns success.